The clickable icon card uses its own one-off click wrapper and a private holder for its card content, while the other shared UI pieces already use the common helpers. It should use those same helpers, so there is one way to wrap callbacks and fewer near-duplicate types to maintain.

Right now drawClickableIcon builds an ElevatedCard. Its clickable modifier gets a ClickableIconAction, remembered against onClick, and its content comes from ClickableIconLambdas.contentLambda. The contact card already wraps its delete callback in ActionWrapper inside remember(onDeleteClick). So ClickableIconAction repeats a job the shared wrapper already does. The fix is to swap in ActionWrapper and keep the remember(onClick) key, so the wrapper stays stable across recompositions and is rebuilt only when the callback changes. I'll also point content at elevatedCardContent instead of the per-file lambda holder. The semantics block, which is remembered on contentDescription, and the card colours stay as they are.

I still need to check where elevatedCardContent is declared and that it renders the same thing contentLambda did. I also need to check whether anything else uses ClickableIconAction or ClickableIconLambdas; if nothing does, they can probably go. A test should check that a tap calls onClick exactly once, that the content description is still exposed, and that the card content looks unchanged.